The date screen and other parts of the app call collection helpers such as collectionSizeOrDefault and listOf through the project's own wrapper classes. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library's collections helpers directly, so there is one source for this behaviour and less in-house code to maintain.

In DateScreens, the day-offset list is built over a StepRange from -3 to 12 with step 1. The ArrayList that holds it is presized with CollectionsHelpers.collectionSizeOrDefault(offsets, 10), which probably gives the size when it is known and 10 otherwise. AppTypography builds each single-font FontFamily through app.collections.Collections.listOf. Both are local copies of functions that kotlin.collections.CollectionsKt already offers. So I point the imports and call sites at CollectionsKt and leave the arguments unchanged. I don't merge or rename the local helpers, because that would keep a second copy around.

I still need to check two things. First, that CollectionsKt.collectionSizeOrDefault accepts the Progression type used here. Second, that the local helpers matched the standard library's semantics, since the date list's starting capacity and the contents of each font family's list depend on this. The other files that still import the local helpers need the same switch. After that, I should check whether CollectionsHelpers and Collections can be deleted. A test should confirm that the date list still holds one entry per offset in order, and that each font family still holds exactly its one font.